In ImageViewFactory, the boolean named `centerCrop` is misleading. The scale type is always CENTER_CROP no matter its value, and the flag only decides whether the image gets a 1000 corner radius, which makes it round. The parameter and field should be renamed to say what they actually control, so callers stop misreading it.

ImageViewFactory always calls setScaleType(CENTER_CROP) on the f8.n_2 view. The `centerCrop` field only gates setCornerRadius(1000), which in practice turns the image into a circle. A reader who passes false expecting no cropping would be surprised, and the existing comment already has to explain the mismatch. I'll rename the field and constructor parameter to `circle` and reword the comment to match. I'm not changing behaviour, and I'm not moving the scale-type call behind the flag: that would alter every caller's rendering, and the intent is clarity, not a visual change.

The name runs through the call chain, so NetworkImage.show and NetworkImageRestart (its field, constructor, and the re-invocation of sc.l_2.e) need the same rename so everything reads consistently. Argument order stays the same. A test should check that the scale type is CENTER_CROP both ways and that the corner radius is 1000 only when `circle` is true.